When a client sends an item-exchange packet whose entity id points at an entity that is not a Digimon, or at one that no longer exists, the server-side handler crashes. The handler should ignore such packets for Digimon-dependent actions, while buying with bits still works normally.

Right now handleServer looks the entity up with m_6815_(entityid) on the player's level and casts the result straight to DigimonEntity. If the id points at some other entity type, the cast throws ClassCastException. If the entity is gone, the lookup probably returns null, and the function == 1 branch then dereferences digi.inventory, which throws a NullPointerException. The function == 0 branch never touches digi, but the cast happens before either branch runs. So a bad id breaks even a plain bits purchase when the entity is of the wrong type.

I'll use a pattern-matching instanceof that yields null when the lookup returns anything other than a DigimonEntity, and add a digi != null check to the function == 1 condition. This is better than wrapping the handler in a try/catch, because the bits path keeps working and the Digimon path just skips. Tests should cover function 0 with a non-Digimon id (bits are spent and the item is given) and function 1 with a missing or wrong-type id (no change, no exception).